When a user goes back to a page that was kept on the back stack, the fragment reuses its old view and shows stale data. For example, after a new vehicle certification is submitted, the list does not show the new entry. Pages should reload their data each time the user comes back to them.

BaseFragment builds its layout and ViewModel only once. In onViewCreated it sets the lifecycle owner and then returns early when `created` is already true. That means initData runs only on the first creation. A fragment that comes back from the back stack reuses the old binding and never asks for fresh data, so lists such as the vehicle certification list stay as they were before the user left. I will make the `created` branch call initData before it returns. I will keep initView and registorUIChange on the first pass only, so views are not set up twice and LiveData observers do not pile up. Any subclass whose initData does one-time setup still needs a look. The class comment has to describe the new behaviour.

The test that worked around the stale list should be simplified. It currently goes back to MainFragment and re-opens the page to force a reload. It should instead arrive at VehicleCertificationFragment right after the submit toast. It should then wait for the adapter to hold 6 items and check that "苏A99999" is among them.